Events posted on the EventBus are delivered as sticky. A screen that starts observing a key gets whatever value was last posted there, even when another screen posted it long before. For example, the charge-pay screen can pick up an earlier coupon answer on "sr_coupon" that it never asked for. Observers should receive only events posted after they subscribe, so screens need no guard flags of their own.

Today `with` hands out a plain `MutableLiveData` per key from `channels`. LiveData replays its current value to any new observer once that observer becomes active, so an event posted earlier reaches a subscriber that arrived later. `CDChargePayActivity` works around this with a `pickingCoupon` flag. A bus that behaves this way is wrong for every caller, and each one would need the same hack. I'd rather fix the bus itself. The fix is a private `Channel` subclass that counts calls to `setValue`. In `observe`, it takes a snapshot of that count and wraps the observer so it forwards only when the version has moved past the snapshot. `postValue` probably ends in `setValue` on the main thread, so posted events get counted too.

Some edge cases remain. Wrapping means `removeObserver` with the caller's original observer won't match, which I should check against existing callers. `observeForever` is not wrapped, so it still replays. After a change, a lifecycle-inactive observer still receives only the latest value when it comes back. Once this is in, I can remove the flag from `CDChargePayActivity`. A test should confirm that a value posted before `observe` is not delivered, and that a value posted after it is.